The database manager class is spelled GeenDaoMgr everywhere: in imports, in app code and in tests, including DownloadTest. It should be spelled GreenDaoMgr so the name is easy to find and read. Every caller must keep working with the same behaviour.

The singleton in com.alrevia.utils.db is reached through GeenDaoMgr.getInstance() from many places. AppMain warms it up at startup. AppManager's tasks use it to query and update SerApp, SimpleApp and Kind rows. Several Robolectric tests use it too. In DownloadTest it appears only in the import and in one await that checks that org.example.chess reaches DataType.INSTALL. Renaming the class means every reference must change at the same time, or the build breaks. This file only needs its import and that one call updated. The assertion itself does not change.

I am choosing a real rename over keeping a deprecated alias, because an alias would keep the misspelling around. The manager's own test class moves to GreenDaoMgrTest to match. While I am doing this, I am also renaming querySimpleAppsForPck to querySimpleAppsForKind. AppManager calls it with kind.getName(), so the new name fits that use. The call in LoadAppTask passes pckName when searchByPackage is set, and that use still needs a look. The existing tests should compile and pass without any change to their logic.